The map screen is fragile. When the fragment's map view is recreated, the code keeps using the old map object, so default setup and listeners never reach the new one. Refreshing before a location fix arrives, or adding a marker with no position, crashes on moving the camera. Map data that has no shop list also crashes. Refresh starts re-initialising from a background thread. The map should survive view recreation, refresh, and incomplete data without crashing, and should stay usable throughout.

Right now `aMap` is set up only when it is null. That check fails after the fragment's view is destroyed and rebuilt while the field still holds the previous map. In that case `MapFragmentUtils.setUpMap` never runs for the new `mapView.getMap()`, and the camera moves, markers and listeners go to a stale object. I'll compare `aMap` with `mapView.getMap()` so setup reruns whenever the map instance changes. Clearing `aMap` in a teardown callback would also work, but it relies on remembering every exit path.

The marker-adding method and the refresh handler both pass `latLng` straight into `CameraUpdateFactory.newLatLngZoom`. On refresh `latLng` is probably still null when no location has come in yet, and a marker can also be created without one. I'll guard both camera moves so a missing position just skips the zoom. The marker is still added and still returned, and refresh still destroys the old markers.

In the refresh task, `initData()` is called inside the background work right after the 2-second sleep. It most likely touches the map and the views, so it belongs on the main thread. I'll move it into `onSuccess`, next to ending the animation and re-enabling `mapRefresh`. Last, `initShopData` iterates `mapData.getShop()` without checking it, so a response with no shop list throws. Returning early there is enough.

Tests should check that a recreated view gets setup applied once for its new map, and that refresh with a null location doesn't crash. They should also check that `initData` runs on the main thread after the delay, and that map data with a null shop list is ignored quietly.